ObserverFragment types its view lifecycle owner as a project-local LifecycleHolder instead of the standard AndroidX LifecycleOwner. Sibling fragments are moving to the real AndroidX lifecycle types. This one should match them, so it compiles and observes against the genuine lifecycle API.

In onViewCreated, ObserverFragment gets primaryValue from the view model and stores getViewLifecycleOwner() in a LifecycleHolder local. It then calls value.observe(owner, new ValueObserver(callback, 2)). Other fragments are being switched to AndroidX names: getViewLifecycleOwner, LiveData's observe, and LifecycleOwner as the owner type. So a custom owner type here is probably a leftover. The AndroidX observe signature expects a LifecycleOwner. The fix is to import androidx.lifecycle.LifecycleOwner and declare the local with that type.

ObservableValue stays as it is for now. Whether it should become MutableLiveData, as in StateObservingFragment, still needs a look. The comment says callback id 1 handles secondaryValue, so the rest of the method probably has a second owner or observe call that needs the same retyping. BaseFragment's getViewLifecycleOwner return type also needs checking. A test should confirm the observer is tied to the view lifecycle and stops when the view is destroyed.